The generated Avro record classes in the avroevent package, WifiHotspotRecord among them, do not build against the Apache Avro library. Their reader, writer, encoder, decoder and schema-store types are imported from packages that are not Avro's. They also try to construct MessageEncoder and MessageDecoder directly. On top of that, each embedded schema declares a namespace that differs from the Java package the class lives in. These classes should compile against the real Avro API and encode and decode single-object messages. Their schemas should name the class they actually describe, so specific-record lookup finds them.

Right now WifiHotspotRecord imports DatumReader and DatumWriter from a bare io package. It takes MessageDecoder, MessageEncoder and SchemaStore from a bare message package. In Avro these live under org.apache.avro.io and org.apache.avro.message, so those imports are simply wrong. The file already imports AvroRuntimeException and Schema from org.apache.avro, which confirms that the real library is the intended dependency. Sibling records have the same import problem: EventDataSessionRecord, EventSmsTestRecord and CellNeighbourRecord. EventDataExperienceTestRecord imports from packages named mn and nn with names like e_2 and a_2, which are unclear and clearly not Avro either.

The second problem is construction. The static byteBufferWriter and decoder, and the decoder returned by createDecoder(SchemaStore), all use new MessageEncoder<>(...) or new MessageDecoder<>(...). In org.apache.avro.message those types are interfaces, so they cannot be instantiated. Avro's concrete single-object implementations are BinaryMessageEncoder and BinaryMessageDecoder. Their constructors take the SpecificData model and the schema, and the decoder has an overload that also takes a SchemaStore resolver.

I'll keep the field and return types as the MessageEncoder and MessageDecoder interfaces and only construct the binary implementations. That way the public signatures of getDecoder and createDecoder don't change for callers. I'll qualify the Binary classes inline rather than adding imports, matching what the other records get. EventDataExperienceTestRecord imports them directly instead, which is equivalent. The comment about static initializer order still holds: specificData stays above the encoder and decoder that read it.

The third problem is the SCHEMA$ string. Its namespace is com.metricell.mcc.avroevent, while these classes sit in com.bralatro.mcc.avroevent, as the package lines of the sibling files show. SpecificData resolves a record's Java class from the schema's full name. With the wrong namespace, decoding would probably fail to find WifiHotspotRecord, or the nested WifiSecurityEnum, as specific classes. I'll change only the namespace. Field order, unions, defaults and enum symbols stay exactly as they are, because the doc comment warns that the field order fixes the binary layout.

There is one edge case to be careful about. The single-object header carries a fingerprint of the schema's canonical form, and that form includes full names. Messages already encoded under the old namespace will probably carry a different fingerprint. getDecoder, which knows only SCHEMA$, would then likely reject them. Decoding that data should go through createDecoder with a SchemaStore that holds the old schema. This needs a check against whatever data exists. The namespace also has to change consistently in every record, because schemas that reference each other's types must agree. The other generated classes still need a look to confirm that each embedded schema and its imports are fixed the same way.

A test should round-trip a WifiHotspotRecord through toByteBuffer and fromByteBuffer, with both null and non-null values for every union field, including each WifiSecurityEnum symbol. It should assert that getClassSchema().getFullName() equals the class's own qualified name. It should also confirm that a decoder from createDecoder, given a SchemaStore, reads a message written with SCHEMA$. A plain compile of the package against the Avro dependency is the first thing to pin down.